The compiled edit_line element in brown_shoes cannot be used. Its script starts with an empty call-site descriptor, so creating an edit line or setting its text has no call sites to dispatch through. It should load and behave like the other Swing-backed elements.

The edit_line constructor sets the filename and a fresh RuntimeCache, then calls initFromDescriptor with an empty string. The byte-list setup is still there: slot 0 holds "javax.swing.JTextField", slot 1 "java.awt.Dimension", slot 2 an empty string. The method bodies probably fetch call sites from the cache by index. With nothing registered, the first dispatch has nothing to use. That covers include_class, super, the [] and []= accesses, new, setPreferredSize, add, to_java and setText. The same empty-descriptor problem shows up in stack, flow, edit_box, button, check, image and element, so I fix them all together. element also passes empty Java method names to RuntimeHelpers.def for hide, left, move and top, and those need their real names.

I could rewrite the bodies to use uncached dynamic calls, but that drops the caching the rest of the script depends on. Instead I supply the full descriptor. Each name is paired with its call type: F for the include_class calls, S for super, V for java, N otherwise. The trailing count bytes come last. The order has to match the indices the body uses exactly, and I still need to check that against every call in edit_line. A test should load edit_line, build an instance, set its text, and confirm no cache index errors occur.